The "default display" selection is written as a bare -1 in several places: the display manager's fullscreen check, and the configuration dialog's device list, label helper and selection parsing. Each place has to agree with the others by hand. Refer to this sentinel in one shared, named place so it stays consistent and readable.

In SwingDisplayManager, fullscreen uses a specific GraphicsDevice only when fullscreenEnabled is true, selectedDisplayDevice is not -1, and the index falls within 0 up to graphicDevices.length. The -1 test is redundant given the >= 0 check, but it states the intent. I leave the condition's shape alone so behaviour does not change. SwingConfigurationDialog uses the same literal -1 when it builds the first combo entry, in getDisplayDeviceLabel, and when it maps DISPLAY_SCREEN_DEFAULT_TAG back to a number. If any one of these drifts, "(Default)" stops matching what the manager treats as default.

I want one constant, DISPLAYDEVICE_DEFAULT, in DisplayManagerSettings, which the dialog does not yet import, and every -1 should use it. Its value must stay -1 so that stored settings still mean the same thing. A test should check that selecting the default label gives the constant and skips the explicit device, and that an index at or past graphicDevices.length is still rejected.